In the goods details screen, the local list that holds the gallery image views is named `imagViews`, a misspelling of "imageViews". It is confusing to read and search for. Please rename it to the correct spelling so the gallery setup code reads cleanly. The behaviour of the gallery pager must stay exactly the same.

The gallery setup in `GoodsDetailsActivity` builds an `ArrayList<View>` called `imagViews`. It fills the list with one `ImageView` per URL from `goods.getGoods_gallery_urls()`. Each view uses FIT_XY and is loaded through Picasso, resized to half the screen width with RGB_565. The list is then passed to `ViewPagerAdapter` for `goods_details_vp`. The name is simply misspelled. Nothing is broken functionally, but it looks like a typo and makes grep for "imageViews" miss it.

The list is a local variable, so renaming it to `imageViews` only touches three places within this method: the declaration, the `add` call in the loop, and the adapter construction. Nothing outside the method can refer to it, so no other file needs changes. A local `ImageView imageView` already exists inside the loop. `imageViews` differs from it, so nothing is shadowed and there is no clash. No new behaviour means no new test. A compile plus a quick look that the pager still shows all gallery images is enough.